The pretty-ID center screen's binding exposes its user ID row as a plain View. The activity needs to push the user's ID and pretty ID into that row. With only a View type, it cannot do that without a cast, so this part of the screen does not compile or work cleanly. The binding should expose the row as the custom pretty-ID view it really is, so the activity can fill it in directly with type checking.

PrettyIdCenterBinding declares userPrettyID as a plain View. It keeps that type in the field, in the constructor parameter, and in the local it fetches with require(view, R.id.userPrettyID) in the bind path. The layout probably inflates a custom view at that id. The activity calls updateId(userId, prettyId, true) on mViewBind.userPrettyID, and a View has no such method. So the binding's declared type is what stands in the way. Casting in the activity would work, but it hides the real type in one caller and leaves the binding lying about its contents. Typing the field correctly fixes it for every user of the binding.

I will import com.evmebex.noffa.feature.pretty_id.view.UserPrettyIDView. The field, the constructor parameter and the local in the bind method all change to that type. They have to change together, or the constructor call in bind will not compile. require is probably generic over the return type, so the assignment needs no explicit cast. That is worth confirming. If the layout ever puts a different view class at R.id.userPrettyID, binding will fail with a class cast. That is the correct failure, because it is better than failing later.

Beyond this file, the activity's call moves to updateId. I should check that UserPrettyIDView really has that method with a (String, String?, Boolean) shape, and that the layout XML uses that class. A test should inflate the pretty-ID center layout and bind it. It should check that userPrettyID is a UserPrettyIDView, and that the activity's setup, with a missing user giving the "null" text, does not throw.